Adding tasks to a job is unreliable when two adds overlap. The task count is read before the repository lock is taken, so task ids can be reused. An error partway through leaves the lock held. Updating a job from its data set also rewrites the inputs of the last existing task, so an edited line changes a task that should stay as it is. When a Rapids process is spawned, unset settings arrive as the literal string "null", and the proxy and frontier passwords appear on its command line. The parent can also hang when the child produces a lot of output. All of these should be fixed.

Today the method that adds a fixed number of tasks calls jobRepo.getNumTasks() and only then takes the JobLock on the mutex file. A second add can slip in between the read and the lock, and both would then create the same ids. The method that updates from a data set does the same. In both methods, mutex.unlock() is a plain statement after createTask and addTasksInputs, so any exception from either leaves the mutex held. My fix is to read the count inside the locked block and to wrap the creation loop and the input step in try/finally so that the unlock always runs. Locking earlier and keeping the read outside would not close the gap, because the read has to happen while the lock is held.

The update method also passes n-1 as the start of the range to addTasksInputs. With n=4 and m=7 that covers tasks 3 to 6, not 4 to 6, so the last existing task gets its inputs rewritten from whatever the data set now says at that line. The range should begin at n. An edge case I need to check is m ≤ n. The loop then creates nothing and the range becomes n to m-1, which is empty or inverted. I still need to look at how addTasksInputs treats that. A similar question arises when nTasks is 0 in the add method.

Spawning the child builds -D arguments from System.getProperty for every name in rapidsProps. An unset property becomes the text "null", which the child then reads back as a real value. I will skip any property that is null. The two password properties should not go on the command line at all. I will put them in the child's environment instead, through pb.environment(). Each one is stored under its property name with '.' replaced by '_', because dots are awkward in environment variable names. I will keep the two names in one shared array so that the sending side and the receiving side agree.

On the receiving side, the child needs to turn those environment variables back into system properties before anything reads them. Job.main does this first. The Rapids entry point also needs to call it, since both main methods can be the process that ends up holding credentials. The helper only sets a property when its variable exists, so a property that was set some other way is not overwritten with nothing.

The waitFlag path calls p.waitFor() before it reads the merged output stream. A child that fills the pipe buffer then blocks on write while the parent blocks on waitFor. I will swap the order so that the output is drained until EOF and closed before waitFor is called. When waitFlag is false, the code still does not read the output. I am leaving that path as it is.

For tests, the important one edits the last existing line of a data set's parameters file, appends a new line, and runs update. It should check that exactly one task is added, that the new task has the new arguments, and that the previously last task keeps its original arguments. It would also help to check that a spawned child sees an unset property as absent rather than as "null", and that it can still read the passwords after they arrive through its environment.